The event editor's source picker does nothing. Flipping a source row's switch doesn't change which sources are selected, and picking a search result doesn't become the candidate. Both should update the editor's selection so that saving an edit writes what the user actually chose.

EventEditUseCase holds the editing selection in eventIds, a state whose value carries a primary entry and a set of selectedIds. The save path calls updateEvents and only then notifies the change with ChangeType.EDIT. Nothing lets the picker's callbacks change that selection, so the switches and the search results have no effect. I'm adding two small operations on the use case. One adds an id to selectedIds when checked and removes it when unchecked. The other sets primary to a SelectedEntry built from the picked name, passing the name for both of its first two fields and null for the third, and clears selectedIds, since a new candidate's sources should be chosen again. Each builds a new value with copy rather than changing the set in place, so observers see every update.

The picker's action class calls these and still forwards a picked result to the screen's own onSelect. Adding an id that is already selected, or removing one that isn't, does nothing because these are set operations. A test should check that toggling on and then off returns to the original set. It should also check that picking a candidate replaces primary and empties the selected ids.